The Gson models in this package, such as Community, import SerializedName and Expose under the aliases SerializedField and TextCipher. TextCipher wrongly suggests encryption, and both names hide that these are standard Gson annotations. Use the real Gson names so the models read plainly.

Community imports Gson's SerializedName as SerializedField and Expose as TextCipher, then puts both on title, scheme and posts. The aliases change nothing at runtime, because the annotation classes are the same Gson ones. What they do harm is reading. TextCipher reads as if the field content were encrypted, which it is not. Anyone searching for Expose or SerializedName usage misses these models. I drop the aliases and write @Expose and @SerializedName directly. The JSON keys stay exactly as they are, and so do the defaults: empty strings and arrayListOf().

Swapping the import lines alone would leave dangling annotation references, so every usage has to be renamed too. The same alias pair appears in sibling models like CarInsurance, Banner, PickBanner, BgImg and ModelLeaseCompany, so I rename them all together to stay consistent. Use-site targets such as @field: stay as written, but comments that name the alias, like the one in BgImg, I update. I also want to check the project for any remaining TextCipher or SerializedField references. A serialization round-trip test on Community should confirm the keys and the Expose filtering are unchanged.